When a download fails because the connection is refused, the user needs to see that it stopped, and a tap on the row should start it again so it can finish. We want that behaviour pinned down by a test, so a failed download cannot leave the row stuck or unusable.

The download tests already drive MainActivity through Ui.launch(portal) and read each row's button text. They also check the written file against served content. What no test covers yet is the failure path. I want to show that a refused connection turns the button into "中断0%" and that a second performClick restarts the job until it reads "完成100%". The file under dir must then match served("1") byte for byte. To force the refusal I point the http.proxyPort system property at port 1, where nothing listens. This probably assumes the test setup routes downloads through a proxy configured by that property, which I still need to confirm.

Doing it this way keeps the rest of the fixture unchanged. I restore the saved port before the retry so the second attempt reaches the real server. The test should pin down three things: the interrupted label at 0%, that the same button restarts the job, and that the final file is complete and not a leftover partial. If the production code cannot yet reset a failed job, that needs a look in the download job handling as well.